The tests in MessageToastTest leak shared world state. They tick the server and then have to put back the tick count at a multiple of 200 and reset SportData's last ranking time by reflection, so that other tests keep working. Tests should no longer depend on where the tick count stands or on when the sport ranking last ran, so that they do not need this cleanup.

Right now the finally block in MessageToastTest puts the phone back. It then ticks the server to the next multiple of 200, because other tests expect the 200-tick profile refresh at that point. It also uses reflection to set SportData's private lastSyncTime back to 0L, so the sport ranking is due again as in a new world. This ties the toast test to the hidden assumptions of other tests. The sport and record tests are being changed not to need these assumptions. Those tests now get records through TestWorld.records() instead of waiting for tick alignment. SportDataTest and SportHomePageTest set the sync time to 0 and compare counts relative to a baseline read beforehand, instead of expecting a fresh count.

Once those tests stop caring, this restore step has no purpose. I can drop it together with the Field and SportData imports, and keep only the step that puts the phone back. I could try to make the restore more robust instead, but the cause is the hidden dependency between tests, and the other files already remove it. I still need to check that no other test reads the tick modulo 200 or relies on lastSyncTime being 0. The toast test should still assert that the toast shows. The sport tests should pass in any order after it runs.